In the multiple-question fragment, a failed network request leaves the wait dialog spinning forever, so the user is stuck. Building the share request can also break when the question type has not been set yet. Both should fail gracefully rather than hang or crash.

One Volley request in this fragment has an onErrorResponse that is empty. On a network or server error the wait dialog that was shown before the request is never dismissed, and the screen stays blocked. The fix is to call hideWaitDialog() there, matching what the success path presumably does. I'm not adding retry or error messages here. Dismissing the dialog is the minimal change that makes the UI usable again.

In the share request I build a parameter map that includes questionType, and that field can probably still be null when the user taps share. A null value in the form params is likely to cause trouble when GsonRequest encodes the body, so I only put questionType into the map when it is non-null. The uid, type and keyId parameters stay as they are. A test should force an error response and check that the dialog closes. It should also trigger share with a null questionType and check that the request goes out without that key.